The library screen content class, which lays out three rows of two feature cards, is hard to read. Its fields, constructor parameters and locals use short, meaningless type names for state holders, layout policies, composition locals, icons, colours and the path builder, so nobody can tell what a value is without chasing its type. Nearby screens are being moved to readable type names at the same time, and this class has to match them so it still builds against them. The screen must look and behave exactly as it does now: same cards, labels, counts, colours and click handlers.

Right now x61 is a three-argument composable lambda built from a PlayerViewModel, four state holders typed as jf1, and the downloads handler. Its invoke body emits a padded column and three rows. Each row gets a measure policy typed v11, a local map typed ot1, a node factory typed zr and a content lambda typed tp. Before any node is emitted it checks that composerImpl.a is an mb. Each card's icon is a bk0, its gradient is built from a wm array, and the background icon's path is assembled in a j41. The logic is fine. What makes it hard to follow is that none of these type names say anything.

The renaming is not optional for this file. The same types are getting descriptive names in other files: PlaylistScreens now casts its state holders to MutableValue, and PlayQueuePanel and MediaListRenderer use MutableValue, MutableIntState, IntrinsicMeasurePolicy, PersistentCompositionLocalMap, NodeFactory and RestartableComposable. If x61 kept jf1 in its constructor while its callers hand it MutableValue, the project would stop compiling. So I am moving x61's declared types across in step: Function3 becomes TriFunction, jf1 becomes MutableValue, v11 becomes IntrinsicMeasurePolicy, ot1 becomes PersistentCompositionLocalMap, zr becomes NodeFactory, tp becomes RestartableComposable, mb becomes ListEditor, bk0 becomes ImageVector, wm becomes Color2 and j41 becomes PathBuilder.

I am only changing declared types, the mb in the instanceof test, and the one static reference wm.b, which becomes Color2.b. I am not rewriting any calls. The group keys passed to az, the FeatureCard flag values 221568 and 24960, the colour longs and the labels all stay exactly as they are. The construction sites keep new wm(...) for gradient entries and new j41(3) for the path. I could rename those constructors too, but that would mean touching those classes directly. I want to confirm that wm is assignable to Color2 and j41 to PathBuilder before settling on this; if either is not, the array stores or the path declaration will not compile.

The riskiest spot is the applier check. It is a runtime instanceof test, not just a declaration. If ListEditor is not the type that composerImpl.a actually holds, validApplier flips to false, and every layout block calls eq1.ay() and throws before drawing anything. I will check that ListEditor is the same type PlayQueuePanel now uses for its applier. Two smaller points: ht1.b has to be typed so that it can be assigned to an ImageVector, or the cached-icon read fails; and TriFunction must still be what the Lambda-based call sites invoke with three arguments.

Other files will need to follow along. Anything that builds x61 must pass MutableValue holders. The other files that declare these types, including FeatureCard's parameter types, probably need the same renames, and I should search for leftover references to the old short names.

For testing, I want to pin down that the library content still renders three rows of two cards with the same titles. The counts should still come from the sizes of the recent, favourite and download lists. The API card should show 落雪 only for "lx_plugin" and 官方 otherwise. The plugin card should show 未导入 when the list is empty and the size joined with 个 when it is not. The background card should show 播放中 or 轻点最小化 depending on isPlaying. I also want a check that the applier test passes, so nothing throws, and that the PhonelinkErase icon is built on the first pass and taken from the cache after that.